Error codes are thrown as bare integer literals like OFDException(8) across the Java wrapper layer, including ReflectionHelper. Readers have to know that 8 means a parameter error. I want these throws to use the library's named error codes, so the intent is obvious and the values stay consistent.

In ReflectionHelper, invokeStatic and invokeMethod throw OFDException(8) when the class or object is null. invokeStatic also throws it when the reflective call ends with a null result, whether the lookup failed, the invocation failed or the method returned null. The comment there already calls this e_errParameter, but the code still carries the raw number. I replace each literal with OFDException.e_errParameter. The thrown value stays the same, so callers see the same code and nothing about the behavior moves.

The same literals turn up in the sibling reflection helpers, Library, PDFStream and DefaultAppearance, where 4 maps to e_errHandler. Those get the same treatment so the codebase reads uniformly. I keep the literal-to-name mapping strict (8 → e_errParameter, 4 → e_errHandler) and do not fix the swallowed exceptions or the exact-runtime-class lookup, which is a separate concern. A test only needs to check that a null class still yields an exception whose code equals e_errParameter.